If a user opens the driver's order search list or the call list and leaves the app before the request to the server returns, the screen still reacts when that request later fails. It may show an error or touch views that no longer exist. A screen that has been left should quietly stop its loading spinner and show nothing. The tests should pin this down.

The list screens reached from the navigation drawer start a network request when they open and show a SwipeRefreshLayout spinner while it runs. If that request fails after the activity has been paused, stopped and destroyed, the failure handler probably still tries to show a message, and that is what goes wrong. The screen-side guard belongs in the fragments. The test side needs a failure that arrives only after leaving, and a fake backend that answers with an error returns too soon for that. So I open a ServerSocket on a free port on 127.0.0.1, point ServiceGenerator.API_URL_PROPERTY at it and select the menu item. The socket queues the connection without ever calling accept and never replies. Then I run the controller through pause, stop and destroy, and only afterwards close the socket with try-with-resources. Closing it drops the connection, so the request fails once the screen is already gone.

The helper is static on the test backend rule and takes a menu id, so the search test and the calls test can share it. I grab swipeContainer while the activity is still alive, then use waitFor until the spinner stops refreshing. That proves the failure was handled and the method returns, and the test passes only if nothing threw along the way. Each caller has to set up its own sign-in first, with Orders for the driver search and backend.signIn for calls.